The Wi-Fi home screen shows the "Wi-Fi off" error whenever the device has no network connectivity, even when Wi-Fi is switched on. It should show that error only when Wi-Fi is actually disabled. Also, tapping "forget" in the details dialog of the connected network can forget the wrong network.

The refresh path currently gates on NetworkUtils.isNetworkAvailable(context). If that returns false it calls showWifiOffError() and returns early. But "no network available" is not the same as "Wi-Fi off". With Wi-Fi enabled but no connection, for example before joining any access point, the user sees the off error and the list is never shown. So they cannot pick a network to connect to. The check should ask the Wi-Fi radio directly through WifiHelper.getInstance(context).isWifiEnabled, which the fragment already uses for forgetNetwork. The rest of the path (currentInfoView, showNoNetwork) stays as it is.

In the click handler for the connected item, the ForgetCallback calls forgetNetwork(wifiList[i].name), even though the dialog was opened for item. If i and item ever diverge, for example through a list refresh or a filtered adapter position, the wrong network is forgotten. I'll probably need to check whether i can also be stale when the callback fires later. Using item.name ties the action to the network the dialog shows. Tests should cover two cases: Wi-Fi on but disconnected still lists networks, and forget removes the dialog's network.